The PduR validator misses wrong multicast configurations. When a CanIf gateway source fans out to several lower destinations, paths whose PduRQueueDepth or Tx buffer differs from the others on that source should each be reported under ERR051081. Today nothing is reported. With three or more destinations in different groups the check also misbehaves. Separately, the zero-cost-operation warning (WRN051052) fires on the pre-compile variant, which is the very variant it asks for, and stays silent on the others. Users get false warnings and miss real multicast mistakes. Both checks should report exactly the offending configurations.

In checkMulticastQueueDepthBuffer the first step filters the routing-path containers to those of interface modules. It does this by asking whether pduRConst.PDUR_IF_MODULE contains the container itself. That constant is a collection of module names, so a GContainer is probably never a member. The filtered list is always empty and the multicast check never reports anything. The test should be on the module name of the container, which this.cf.getModuleName(true, container) gives. That is the same kind of lookup the rest of the validator probably already uses.

Once paths get through the filter, the grouping helpers have to hold up. The depth grouping after checkSameQueueDepth and checkSameBuffer share one pattern: loop over the map's keySet and put new entries into the map inside the loop. Changing a HashMap while iterating its key view will likely throw a ConcurrentModificationException, so I copy the keys into a list with IterableExtensions.toList before looping. Two further faults sit in the loop. First, the null branch tests only whether queueDepth (or txBufferRef) is null, not whether the key is null. So a null value gets merged into the null group once for every key. It should only happen when the current key is null. Second, the fallback branch runs for each key that does not match and calls put with a fresh one-element list. With three or more groups, a later non-matching key overwrites a group that an earlier pass has just built or extended. Switching those puts to putIfAbsent keeps the first group. A value that matches no key still gets its own new group. I prefer this small repair to rewriting the loops as a plain computeIfAbsent. It leaves the surrounding structure and the null handling as they are, in both helpers.

The caller has a gap too. It decides whether to report using only listWrongCfg, the depth mismatches. Buffer mismatches collected into list from checkSameBuffer cannot open the reporting block alone. So a source whose paths agree on depth but differ in Tx buffer goes unreported. The condition must also require list to be empty before it treats the configuration as clean. I still need to check that the code after the loop over listWrongCfg actually reports the entries of list, because that is what makes a buffer-only mismatch show up.

The zero-cost warning is inverted. WRN052 says the pre-compile variant is needed when PduRZeroCostOperation is on. The code raises it when isPreCompile is true, so the condition becomes its negation.

Tests should build a configuration where one CanIf gateway source has three lower destinations, each with its own PduRQueueDepth. They should pin down these cases. Equal depths give no ERR051081. A single odd depth reports only that path. Three different depths report two paths, which exercises the copy of the keys into a list. Equal depths where only one path carries a Tx buffer report that path. For the warning, zero cost on the pre-compile configuration must not raise WRN051052, and on a post-build configuration it must.